The camera class no longer lines up with the reworked image-processing and capture-streamer interfaces. Those components now use new method names, so the camera's start-up and streaming paths fail to build. The processing side also needs, from inside the package, the camera's factory settings and operating characteristics, plus frame-size information from the camera characteristics. The camera should wire into the new interfaces without changing how it behaves.

Right now SeekCamera calls `imageProcessing.init2()` in two places: the connection/characteristics setup and the start path before `setAgcMode`. It also hands the capture session to the streamer through `capture.setCaptureSession(captureSession)`. The processing and streamer classes are being reworked around clearer names. Sibling code is moving the same way: `processFrame` becomes `processImage`, `setThermographyType` becomes `setOutputFormat`, and the mask getters in FrameStreamer get descriptive names. So these calls need to follow as `initialize()` and `setListener(captureSession)`. The null check on `captureSession` stays as it is. The start order also stays the same: initialize, set the AGC mode, then set the cube tap mask only when `processingEnabled`.

The processing layer also needs to read `factorySettings` and `operatingCharacteristics`. I'd rather drop `private` to package visibility than add getters, because everything involved lives in the same package. `firmwareInfo` and `colorPalettes` stay private. In the characteristics class I'm adding two small package-private helpers that the processing side can query. `getProcessingId` returns the padded pixel count, and `getProcessedDataSize` returns the short frame byte count. Both just delegate to existing methods, so the numbers can't drift. SeekUSB's init loop now sizes its buffer with `getPaddedShortFrameBytes`, and that size needs to match what processing expects. A test should check that both helpers equal the existing methods for a given width and height, including after orientation changes. It should also check that the start path still initializes processing before setting the AGC mode.